The language-selection listener in StartLangActivity takes the checked radio button's id as a parameter named `i`, and the branches that map it to "hi", "mr", "ta" or "te" compare against that bare letter. It reads like a loop counter, not a view id, which makes the handler harder to follow and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

Inside `LangCheckedListener.onCheckedChanged`, the second parameter is annotated `@IdRes` but called `i`. The body first checks that `mCheckboxPrivacy` is ticked, then applies the `lastLangChangeTime` debounce. After that it compares `i` against `R.id.rb_hi`, `R.id.rb_mr`, `R.id.rb_ta` and `R.id.rb_te` to set `selectedLang`, whiten the matching label and call `playSelectAnimation`. The name says nothing about what the value is. `checkedId` is what the value actually holds: the id of the newly checked button.

This is a pure rename local to the method, so nothing outside it changes. The interface method signature stays compatible, since Java ignores parameter names. I'll rename the parameter and every use in the if/else-if chain together, so no stale reference to `i` is left. It's probably worth a quick look at the parts of the method not covered here, between the privacy check and the language branches and after the last branch, in case `i` is used there too. I'm not reordering the branches, turning the chain into a switch, or touching the privacy or debounce logic. That keeps the change trivially reviewable. No new test is needed. Existing behaviour, where selecting each radio button sets the matching language code, should be unaffected, and a successful compile is the main check.